In ScrollableList, the key handler compares key codes against bare numbers such as 48, 49 and 57, and computes the item index as `code - 49`. Readers have to know that these are the ASCII codes of the digit keys. The handler should say which keys it means, in the same way other screens name their magic values. Navigation behaviour must stay exactly as it is.

Right now the key switch in ScrollableList matches the raw integers 48 through 57. Key '0' selects the last item, at n - 1. Its top row is its own index when the list fits within visibleRows, and visibleRows - 1 otherwise. Keys '1' to '9' call setPosition(code - 49, 0). The code works, but the numbers only make sense to someone who knows MIDP digit codes.

The lcdui Canvas class already defines KEY_NUM0 through KEY_NUM9, with KEY_NUMn equal to the character code of n, so using those constants changes no behaviour. The subtraction should become code - Canvas.KEY_NUM1 so it lines up with the case labels, rather than staying at 49. I could define local constants instead, but the platform names are the standard ones, and TextPanel is being switched to them too. That means an import of Canvas is needed here.

The constants are compile-time, so they remain valid case labels. For a test, I'd check that key '1' selects index 0, key '9' selects index 8, and key '0' selects the last item with the same top-row rule as before.